In EditControl, the local variable that holds the keyboard service when the soft keyboard is dismissed is named `inputMneManager`, which looks like a typo and is hard to read. Rename it to spell out what it holds so the code is clearer for maintainers. Behaviour should not change.

In EditControl, a handler checks that the view and its context are non-null. It then fetches the InputMethodManager through `getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in a local called `inputMneManager`. If the manager is non-null, the handler calls `hideSoftInputFromWindow` with the edit text's window token, and it returns true whether or not the manager is null. The name is unclear and reads like a misspelling, so anyone searching for "inputMethodManager" misses it. That is the only problem here. The logic itself is fine.

I will rename the local to `inputMethodManager` at its declaration, in the null check and in the call. It is scoped to this block, so nothing else in the class or project refers to it and no other file needs to change. The null guard, the flags argument of 0 and the `return true` stay as they are. There is no behaviour to test. A clean compile is enough to confirm that every use of the old name was renamed.